The photo bottom sheet calls its image compressor and gallery picker through cryptic single-letter names (w6.a_2 with d, c, b; b2.a_2 with e, i). That makes it hard to tell what quality, destination or source is being requested. The same calls appear in other photo and payment sheets and in chat. It should use the compression and picker libraries through their readable public APIs, with unchanged behaviour.

Right now PhotoGraphFragment compresses a picked image by building w6.a_2 with the context and calling d(50), c(photoDir path) and b(actualFile, picname). The file name is "acme_pod_" plus the current millis plus ".jpg". onAddMoreClick opens the picker with b2.a_2.a(this).e().i(107). It does this in two branches: mode 1 while photoPaths.size() < 3, and mode 0 with no limit. The calls probably already reach Zelory's Compressor and Dhaval's ImagePicker, but the names hide that. Reading them means guessing that d is the quality, c the destination directory, and e the gallery-only option. I map them onto Compressor(context).setQuality(50).setDestinationDirectoryPath(...).compressToFile(file, name) and ImagePicker.with(this).galleryOnly().start(107). I keep quality 50, the same directory, the same name and request code 107. onActivityResult still has to match on 107.

I'm not merging the two identical picker branches here, to keep behaviour exactly as it is. The neighbouring cleanup after compression deletes the intermediate file only when it differs from the output, and I leave that alone. The same swap is needed in FailedPhotoGraphFragment, CollectPaymentSheet and the chat fragment. Chat uses cameraOnly for f() and quality 80. The build must declare both library dependencies. A test should check that a picked image lands in the POD folder under that name pattern, and that the 3-photo cap in mode 1 still holds.